When the seller recreates the uploads screen (for example by rotating it) while an upload is still running, the upload's late reply tries to show a success or error dialog from a fragment that is no longer attached. That can crash. Late replies should end quietly without a dialog. The waiting dialog should still close, and uploaded photos should still be removed from the device.

UploadCallback holds the fragment that started the upload. On success it dismisses the progress dialog, edits the preferences, calls fragment.refreshUploads(), and then builds an AlertDialog from fragment.context. On an unsuccessful response or in onFailure it does the same with an error dialog. If the screen was recreated in the meantime, that fragment is detached and its context is null, so building the dialog fails. I plan to return early when !fragment.isAdded, placed just before each dialog. The earlier work still runs: dismissing the progress dialog, clearing the stored keys, and cleaning up files. Moving the guard further up would skip deleting the uploaded photos, which must still happen. Another option is routing the result to the new fragment instance, but that is a bigger change. A quiet return matches what the user sees after recreation.

The test keeps a reference to the first UploadsFragment before the recreation sequence, then builds a callback against it. It feeds the callback a failure, a 500 error and a success. It should assert that the waiting dialog is dismissed, that no crash happens, and that the seller directory ends up empty.